The executeBindings method of AddOrEditGameBinding is hard to read. Its local variables have misleading names. The ticket held in the lotteryGame field is stored in a variable called amountInput, and its formatted draw date is stored in amountInputNote, even though that value has nothing to do with an amount or a note. I want clear names and an accurate comment, with no change in behaviour.

Today executeBindings copies this.lotteryGame into a local named amountInput. It masks dirtyFlags with 0x7 into a long named amountInputNoteNoteString. When that long is non-zero and the ticket is not null, it reads getFormattedDate() into amountInputNote. Later, if the same bits are dirty, that string goes to TextViewBindingAdapter.setText on noteInput. None of these names describe what they hold. The comment also says "note", which points a reader toward some note property that is never read. The inaccurate names are the whole problem. The logic itself is consistent.

I will rename the locals to lotteryGame, lotteryGameFormattedDate and lotteryGameFormattedDateDirty, and reword the comment to say it is the formatted draw date that gets re-read. I am deliberately leaving the logic alone. That includes the fact that the date lands in noteInput and the 0x7 mask. The null-ticket path should still pass null to setText, which clears the input. Calling the local lotteryGame shadows the field, but every use of the field goes through this., so nothing changes. There is no behavioural change to pin down. An existing binding test, if there is one, should still show that noteInput gets the formatted date and that a null ticket gives empty text.